ApmGlobals marks its constructor properties and startTimeMillis with an `@ApmProperty` annotation, imported from `annotations`. The same annotation appears under other packages in other files. What these fields need is plain public fields that Java callers can read and write directly. Make them behave that way, consistently across the codebase.

Right now every property in the ApmGlobals data class carries `@ApmProperty` from `annotations`: context, versionType, appId, appVersionCode, appVersionName, userId, channel, pageNameProvider, and startTimeMillis. Other files import an annotation by the same name from `apm`, `jvm`, `app.apm` and `annotations`. That inconsistency alone makes its meaning unclear. What callers actually want from these fields is direct field access from Java, without getters. Kotlin's standard `@JvmField` does exactly that, so I'll use it instead of keeping a project-specific annotation. It needs no import in Kotlin, so the `annotations.ApmProperty` import goes away.

One thing to check: `@JvmField` is rejected on some kinds of properties, such as private, open or overriding ones, or ones with custom accessors. I expect these plain data-class properties are fine with it. The change has to go everywhere at once: Kotlin classes like ApmStrategy and QueryParams, and Java classes that import `kotlin.jvm.JvmField`. After that, nothing should reference any `ApmProperty`, and that still needs a project-wide search. A test should confirm that Java code can read fields like appId and startTimeMillis directly, and write the var ones, such as userId.